When saving places in bulk fails partway, the error is only logged and the call returns as if it worked. Callers cannot tell the batch was not saved. A failed save should reach the caller, so the app can react rather than silently lose data.

Right now savePlaces in HauntedDbHelper opens a writable database and writes every non-null Place inside one transaction. Any exception in the insert loop is caught, logged under "DBHelper", and then swallowed. The finally block ends the transaction without it having been marked successful, so the batch rolls back. The method still returns normally, though. Callers therefore probably assume the data was stored. I want to keep the catch so the log entry stays, and add a rethrow of the same exception after logging, so the rollback still happens in finally and the caller sees the failure. Returning a boolean is the other option, but existing callers would ignore it. Turning it into a checked exception would force signature changes everywhere.

A rethrow has consequences. Every caller of savePlaces now needs a look: it should catch the error or let it propagate on purpose, instead of crashing somewhere unexpected. Whether the bare rethrow compiles depends on the try body throwing only unchecked exceptions, so I need to confirm that. The doc comment should say that a failure rolls back the whole batch and is thrown on. A test should feed in an insert that fails, for example a constraint violation. It should check that the exception reaches the caller and that none of the batch's rows end up in the table, not even the ones inserted before the failure.